The result callback that handles success and error results for several view models (plans, store locations, purchase history, top-ups, offerwall profile, devices, checkout tax) updates and reads view-model state through calls with unclear one-letter names. Readers cannot tell which calls publish a value and which read one back, so the ordering comments are hard to check. We want every state update and read here to use the holders' normal, self-describing methods, with exactly the same values, order and behaviour as today, so the callback is readable and maintainable.

The callback switches on an index and, per branch, casts the target to a view model and pushes results into its state holders. Today it does this with calls named `g(...)` and `d()`. Elsewhere in the same file the error branch for the port-in flow already calls `vm.isLoading2.set(true)`, so the holders plainly have readable accessors. The single-letter calls work, but nobody reading the code can tell at a glance which call writes and which reads, and several comments depend on exactly that distinction. For example, one says plans are published before the pending lookup so the lookup reads the freshly mapped items.

Two kinds of holder appear. The list-carrying ones, `plans`, `liveData`, `items`, `events` and `lifecycleOwnerEvents`, behave like LiveData: they are written with a whole mapped list and read back with a nullable get. The scalar ones, such as `selectedIndex`, `isLoading`, `balance`, `referralPending`, `agreeToTerms`, `phoneField`, `notes`, `summaryText`, `showError`, `portInDate` and `stateField`, behave like observable fields that take a single value. I map each write on a list holder to `setValue`, each read to `getValue`, and each scalar write to `set`. I should still check that each holder's declared type exposes exactly those methods and that `g` and `d` were the plain setter and getter, not something with extra side effects.

For the list holders I choose `setValue` over `postValue` on purpose. The code relies on synchronous publication: in the plans and events branches it writes the list and immediately reads it back via the getter to find the pending or last-selected item. In the devices branch it reads `lifecycleOwnerEvents` right after writing the sorted list to find the stored selection. A posted value would not be visible to that immediate read, so the lookups would see stale data or null. `setValue` keeps today's ordering. It probably also assumes these callbacks run on the main thread, which matches how the current writes must already behave for the read-after-write to work.

Nullability stays as it is. The reads keep `?.` (`items?.forEachIndexed`, `getValue()?.find`), so a holder that was never set still produces no match rather than a crash. The surrounding logic does not change either. Every matching plan or event is still opened, not only the first, and the pending and last-selected ids are still cleared whether or not anything matched. In the devices branch only the first match is selected, and `selectedIndex` is cleared regardless. `agreeToTerms` is still set to true on both the checkout success and error paths. The offerwall error path still turns loading off before calling `c_2.x()`.

No other code needs to change, since the view models and holders already provide these methods. This is purely a readability change inside this callback.

A test should pin down the observable behaviour so the rename cannot shift it. With a pending plan id that matches two items, both dialogs open and the pending id ends up null. The stores branch yields the stores plus two extra items, with the zip code first and the promo last. A last-selected event sets `selectedIndex` to the matching item's index. The offerwall success sets loading false, formats the balance, and only touches the referral state when a "Tapjoy" link exists. The checkout tax result sets the state name, the notes warning and the summary price, even when there is no checkout item.